The add/edit screen for do-not-disturb time ranges uses local and field names that are hard to read. The end-hour field carries a typo, the two partial sums behind the repeat label have meaningless numbered names, and the value returned by the store insert is held under a generic name. Anyone reading the save or label logic has to work out from context what each one holds. I want these renamed so their purpose is obvious, with the comments updated to match. Behaviour must not change at all, including labels, validation, stored values and duplicate reporting.

Today the activity keeps the chosen range in four int fields. Three are named sensibly: startHour, startMin and endMin. The fourth is endtHour, with a stray "t". That typo spreads to every place the end hour is touched. It is read from alarmTimeInfo.getCount() in edit mode, seeded from DateUtils.currentHour() in add mode, pushed into the end TimePicker and updated in its OnTimeChangedListener. It is also compared against startHour in the equal-times check, written back through setCount and formatted into the local endTime string. Each of these sites has to change together, or the class stops compiling.

In update(), the loop over weekday splits the slots into two running totals, part1 and part2. The Javadoc and the inline comment already explain what they are. The first sums slots 1 to 5 and the second sums slots 0 and 6. The checks against 15 and -2, and against -5 and 6, pick the fixed labels for those two patterns. Since the code picks the weekday label for slots 1 to 5 and store_weekend for slots 0 and 6, weekdaySum and weekendSum name them for what the code treats them as. I need to rewrite the Javadoc sentence that refers to part1 and part2 so it doesn't point at names that no longer exist. The comparisons, the constants, the sum == 21 branch and the string selection stay exactly as they are.

In the save branch, long1 holds either the result of DisturbStore insert or, in edit mode, the existing id cast to long. It is then tested against -1 to show the duplicate toast. rowId fits both uses, because in each case the value identifies a row. The comment explaining the -1 case mentions long1 by name, so it has to change as well. I'm keeping the boxed Long type and the initial 0L. Comparing that Long against the int literal -1 unboxes to a numeric comparison, so the test itself doesn't move.

I considered going further, for example wrapping the four time ints in a small holder or moving the weekday sums into a helper. Either would spread the work beyond a readability fix, and the renames alone solve the reported problem. The names also only need to make sense inside this class. The model's getters, such as getCount for the end hour, keep their names, because changing them would reach into other code that I would need to check first.

Edge cases here are mostly about missing an occurrence. Every reference lives in this one class. The fields are package-private ints, though, so I should probably search the project for any outside reference to endtHour before relying on the compiler alone. The local variable endTime in the save branch keeps its name. I must make sure the rename doesn't collide with it or with the TimePicker field of the same name.

Because the behaviour is meant to be identical, a test should cover the observable outcomes rather than the names. Picking slots 1 through 5 with 0 and 6 unpicked should produce the DateUtils.weekdayName label for 15. The weekend pattern should give store_weekend, and all seven should give repeat_alltime. Equal start and end times should show the illegal-time toast and leave the screen open. Saved values should land in type, level, count and duration in the same order as now. A -1 insert result should still show the duplicate toast before the screen finishes.